The EMF implementation classes for the capture model use a bare literal 0 as the feature ID for their single containment list. It appears when building the EObjectContainmentEList and in every reflective switch in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern shows up in ReferencedProjectsImpl, FilesImpl, GroupsImpl, MasterImpl, FoldersImpl, TargetsImpl and others. These numbers are not tied to the package metadata. If the model changes and feature IDs shift, the reflective accessors and container notifications can silently point at the wrong feature. The goal is for each class's feature IDs to stay in step with the package definition, as standard EMF-generated code does.

Today ReferencedProjectsImpl creates its referencedProject list with feature ID 0. Its reflective methods also dispatch on case 0. The list gets that ID when it is created, and EMF uses it when it sets a child's container and when it routes inverse removal back through eInverseRemove. The same holds for eGet, eSet, eUnset and eIsSet, which EMF calls with the ID it resolves from the package metadata. All of these agree only because the referencedProject feature happens to be at index 0 today.

The problem is that nothing enforces that agreement. CapturePackage probably defines a constant such as REFERENCED_PROJECTS__REFERENCED_PROJECT for exactly this. Suppose an attribute is added before the list, or the class gains a supertype with its own features. The package constant would change but the literal would not. Reflection would then fall through to super, or hit the wrong branch, with no compile error. I want every site to reference the package constant so the two cannot drift apart.

I could keep the literal and add a comment, or look the ID up at runtime through the EClass. The constant is better because it is compile-time, so it still works as a switch case label. It also matches the form EMF normally generates and costs nothing at runtime. The fix is mechanical: replace the six occurrences in this class. The same replacement is needed in FilesImpl, GroupsImpl, MasterImpl, FoldersImpl, TargetsImpl and the other sibling Impl classes, each with its own FILES__FILE, GROUPS__GROUP style constant. I still need to confirm that each constant exists in CapturePackage and currently evaluates to 0, so behaviour stays the same now.

For tests, I would pin down the reflective behaviour per class. Create the object and look up its containment feature through the EClass. Then check that eGet returns the same list as the typed getter, and that eSet replaces the contents. eUnset should empty the list and make eIsSet false. Removing a child from another container should also detach it correctly. A test that the feature's getFeatureID matches the package constant would catch future drift directly.